The scanner shop screen listens on the shared monitorView bus for a close signal, but it never stops listening once the screen is gone. Destroyed instances stay subscribed, which leaks the activity and lets stale screens react to later "action_close_scan_page" events. Each screen's listener should end when that screen is destroyed.

Right now the activity subscribes to AppSubscription.instance.monitorView through subscribeThread during setup and drops the result of subscribe. When the bus emits "action_close_scan_page", the lambda checks mActivity.isFinishing and calls finish() otherwise. Because the subscription is never disposed, the lambda keeps a reference to this activity after it is destroyed. The bus is reached through a shared instance, so it probably outlives the screen. Every new instance, say after a rotation, adds another live listener.

The fix is to keep the Disposable in a nullable field and dispose of it in onDestroy, then clear the field, before calling super. I use a single field rather than a CompositeDisposable because there is only one subscription, and this keeps the change small. The null-safe call covers the case where the activity is destroyed before setup has run. A test should open the screen, destroy it, post "action_close_scan_page" on the bus, and check that the destroyed instance does not react and is no longer held by the bus.